The pixel-conversion and byte-handling helpers in BitmapManager are hard to read because their local variables and parameters have meaningless names such as bitmap2, newval1, hexString2, bytes1, p, x, d, b2 and byte_1. Anyone checking the RGB565 packing, the byte swapping, the checksum or the tile compositing has to rebuild what each variable means from scratch. I want every such helper to use names that say what the value is, with exactly the same output, so the code can be reviewed and maintained with confidence.

The helpers in BitmapManager work, but their names hide what they do. In the two RGB888-to-RGB565 routines, the values from getBitArray are called newval1 to newval3, and the strings from bitsToInt are called hexString1 to hexString3. The code then feeds those strings to Integer.parseInt with radix 2, so they are binary digits, not hex. The name hexString actively misleads. In the ZKLX routine, the resulting pair of packed bytes is called bitStr1 and bitStr2, even though they are ints holding the high and low byte of the 565 pixel. Elsewhere I see bitmap2 for a tile being drawn and for a tinted copy, p and x for an ARGB byte buffer and a pixel, bytes1 for a swapped buffer, d for parsed hex bytes, b and b2 for the two halves of a checksum word, and byte_1, byte_2 and byte_3 in the array merger.

Nothing is broken, so the need is purely readability. These routines encode pixel layout decisions, such as red's top five bits followed by green's top three bits in the first byte, and the remaining green bits plus blue in the second. Those decisions are what a reviewer has to check, and the current names make that harder than it needs to be.

I'll rename locals and parameters only, and name each one after its role. The 565 routines get redBits, greenBits and blueBits, then redBinary, greenBinary and blueBinary, and greenChars for the character array split across the two bytes. The packed ints become highByte and lowByte. The tile in the compositing loop becomes tile, the copy in the tint helper becomes tinted, and the pixel buffer becomes argb with pixel as the loop value. Both swap helpers use swapped. The hex parser's output becomes bytes. The checksum halves become low and high, matching how the word is assembled: the byte at i is low and the byte at i+1 is shifted left by 8. The merger's parameters become first and second, and its result becomes merged.

I could also rename bitsToInt, since it returns a String, or fold the two identical swap methods into one. But those touch signatures that other code may call, and that needs a separate look at callers. I'll keep this to names inside method bodies plus the merger's parameter names. Java binds arguments by position, so callers of byteArrayMerger are unaffected.

The risk in a pure rename is shadowing or capture. In the hex parser, the new local bytes must not collide with a parameter; the parameter there is string, so it's fine. In the 565 routines, the parameter is already bytes, and none of the new names clash with it or with alpha. The existing comments, including the one about sign extension and the one about low-alpha pixels becoming 0xF81F, still describe the code correctly. The constants 248 and 31 and the alpha>=0 condition stay as they are.

A test should pin the output as byte-identical before and after. Useful cases are a few ARGB pixels through both 565 conversions, including one with alpha below 128 in the ZKLX variant. The swap helpers should be tested with even and odd lengths, since the odd path writes a zero and then the last byte into the extra slot. The checksum, the merger, the hex parser and the tint and tile compositing outputs should be compared as well.